The status panel still pulls item stats, room and house data, the reputation coin count and localized house names through older accessors that the rest of the client no longer uses. Other screens, such as the houses list, map events and reward previews, now read the same data from the shared services registries and resolve names through one common description lookup. The status panel should read from those same sources, so that its attack, armor, magic, reputation coins and house name always agree with what the other screens show, and so that the older accessors can eventually go away.

On each refresh the panel recomputes attack, armor and spell power by passing `audio.getGameData().getItems()` to `CombatPower`. It writes a label only when the value differs from `lastAttack`, `lastArmor` or `lastMagic`. The reputation coin label reads `context.getShopCoins()`. `houseName` casts the room entry from `getGameData().getRooms()` to `RoomInfo` and looks for the house whose `getSizeTier()` equals the id. It returns `translate(h.getPosition())` for that house, or "-" when none matches. Elsewhere the code has moved on. `HousesScreen`, `LevelStats` and `MapEventsTab` look rooms up through `getServices().getAudioRegistry()`, and `RewardActorFactory` looks items up through `getServices().getMapRegistry()`. `HousesScreen`, `MapEventsTab` and `RewardActorFactory` use `pickDescription` for localized names. The registry names are unclear for what they hold, but the other call sites use them consistently, so I follow that convention.

I could keep a thin delegate under `getGameData()`, but that leaves two paths to the same data and they could drift apart. It is better to switch this panel to the same accessors its siblings use. For the reputation label I switch to `getReputationCoins()`, which matches the `lastReputationCoins` field and the label it feeds. I should still confirm it reports the value the label is meant to show. The change-detection logic, the `RoomInfo` cast assumption and the "-" fallback all stay as they are.

Other code has to line up as well. The `CombatPower` calculate methods must accept whatever type `getMapRegistry()` returns, and that needs a look. Tests should check three things. The panel's attack, armor and magic values should equal `CombatPower` applied to the registry. The reputation label should update when the coin count changes. `houseName` should return the same text the houses list shows for a matching tier, and "-" when no house matches.